The composable lambda wrapper that dispatches to the header row, the title/subtitle row and the shimmer effect still types its composer as `pw` and its modifier as `Fe0`. Those names are opaque and do not match the Compose types the rest of the codebase is moving to. The wrapper should be written against the real Compose runtime and UI types, `Composer` and `Modifier`, so readers can follow it and it stays consistent with neighbouring composables. Behaviour must not change.

Today `LambdaWrapper.g` switches on `kind`. Cases 0 and 1 cast the first argument to `pw` and call `ForumComposables.HeaderRow` and `WatchComposables.TitleSubtitleRow`. The default case casts `context` to `Fe0` and calls `ShimmerComponents.shimmerEffect`. The kind-2 constructor also takes its modifier as `Fe0`. Sibling classes such as `LoadingIndicator` and `FormFieldsContent` are being moved onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This class should follow so the type names line up across files.

The fix is a type-level rename: import `Composer` and `Modifier`, cast `object` to `Composer` in all three branches, and cast `context` to `Modifier` in the shimmer branch and in the constructor signature. Everything else stays as it is: the `Si0.B0(this.flags | 1)` flag update, the `Ol1.INSTANCE` return, and the casts to `nn`, `Callback3` and `ShimmerConfig`. Unlike the siblings, this wrapper never calls skipping or group methods, so it needs no `ComposerImpl` import and no method renames. It only passes the composer on.

What else has to change: the callee signatures for `HeaderRow`, `TitleSubtitleRow` and `shimmerEffect` must accept `Composer`, and `shimmerEffect` must also accept `Modifier`. Every caller of the kind-2 constructor must now pass a `Modifier`. I still need to check those in the other files. The constructors for kinds 0 and 1 are not part of this edit, but their field types still need a look.

A test only needs to pin down that each `kind` still dispatches to the same composable with the same arguments. It should also check that the recompose flags are still computed from `flags | 1`.